Test helpers are split today: the common module's tests use one support class, with its own polling helper, and the reader shell's tests use another. Each suite also reads toast text in its own way. Tests across modules should share one set of helpers, so that suites stay consistent and easy to maintain.

Right now this parser test imports CTestSupport from the common package and uses its get to fetch the PDF bytes, then compares their length with pdf.bean.fileSize. Other suites pull in a separate helper: the reader activity tests call ShellTests.toast and ShellTests.until. The EPUB tests dig the toast text out by hand through ShadowToast and a TextView cast. That means two polling helpers, poll and until, and at least two ways to read a toast. I want a single TestSupport in the root com.bratevel package that holds get, write, until and toast, so that every module can import it.

This file only needs its import and the single get call switched over, because the HTTP fetch works the same way. The other suites need the same move, with poll becoming until and each toast lookup going through TestSupport.toast. The old helpers probably still need a check for callers in the files not covered here before they can be removed. This test should still pin down that fileSize equals the byte length of the downloaded PDF.